The trade login screen breaks when the number of configured trade servers changes. With six counters configured it should open and list all six, and reloading the list should not leave duplicate or stale entries. With no counters configured at all, trying to log in an account that is already logged in should still show "当前账号已登录" instead of crashing. A trade type the user has already picked should also survive a reload.

Today the code that loads counter types splits `serverList` on commas into `strList` and fills `serverIndexes`, `counterTypeIds` and `counterTypeNames` from it. Nothing there sizes `serverIndexes` to `strList.length`, so a list longer than the array probably overflows it. The two lists are never cleared, so a second load appends to the old entries. When the list is empty the counter layout is hidden and `currentServerCode` is probably left null. The already-logged-in check then calls `currentServerCode.equals(mSession.H())`, which would throw before the dialog appears. Separately, every load resets `currentTradeType` to the first configured entry and discards the user's choice.

I will allocate `serverIndexes` at `strList.length` and clear both lists right after the split, so each load starts fresh. That is simpler than a fixed maximum and does not break again at seven counters. For the comparison I will use `TextUtils.equals`, which accepts nulls on either side. `currentTradeType` will only take the default when it is still null. If loading the counter types can end the activity, setup should stop, so I will return early when `isFinishing()` is true. A test should add three servers to `trade_servers_list` for six in total and check that `counterTypeNames` has six entries. It should then blank the list, add a session for 880001, log in again, and expect the activity to stay open with "当前账号已登录" shown.